The business object generator and its parser pass bare numbers like 1 and 4 as the severity argument to every `log.log` call. A reader cannot tell what those numbers mean without looking them up. Anyone adding a new log line has to guess or copy a nearby call, and a wrong severity goes unnoticed. Each call should state its severity (info or error) by name, through the logging interface the plugin already uses. Which calls are informational and which are errors must stay exactly as it is now, so log output and filtering do not change.

Every logging call in the generator plugin uses the same shape: `log.log(pluginId, source, severity, message, throwable)`, with severity written as an integer literal. The SQL trace messages use 1. So do the column metadata dumps, the table alias and physical name lines, and all the grouping diagnostics in `groupedFeedEntries`. The failure paths use 4: missing DB service, bad connection profile, the `SQLException` and generic exception handlers during SQL execution, and the "Internal error" branch where both `indexToCheck` and `parentNode` are null. The parser class has the same pattern, for example 4 for "Failed to load data model info" and 1 for the database and table info dumps.

Nothing is broken at runtime. The problem is that 1 and 4 only mean something if you know how the `ILog` implementation reads them. `ILog` is the interface that owns these severity values, so it is the right place to take names from. I plan to use its `STATUS_INFO` and `STATUS_ERROR` constants. Before I switch anything, I still need to confirm that those constants equal 1 and 4. If either differs, this stops being a readability cleanup and starts changing which messages get filtered or shown as errors. I don't want that.

I considered two other options. One is private static finals inside `BusinessObjectGeneratorPlugin`. That would fix readability in one class but copy the mapping into each caller, and the parser would need its own copy. The other is an enum for severity. That would change the `log.log` signature and every implementation of `ILog`, which is far more than this needs. Using the interface's own constants keeps the call sites and the method signature the same, and every class reads from one source.

The mapping has to be exact: every 1 becomes the info constant and every 4 becomes the error constant. I am not re-judging any call's severity here. Some are arguable, such as logging the full SQL statement at info, or the "Internal error" line logging with a null throwable. I'm leaving those as they are, so that with equal constant values the log output does not change. The static `groupedFeedEntries` already receives an `ILog` parameter, so the constant is reachable there. I'll make sure `ILog` is imported wherever the constants are referenced; the parser probably already has it, since it takes an `ILog` too. Other literals such as 2 or 3, if they appear anywhere, need matching constants checked rather than assumed.

The same cleanup belongs in the parser and probably in other classes of the plugin that call `log.log` with literals. I'll search the plugin for `log.log(` calls whose third argument is still a number, so no stray literals remain. I'll also keep an eye out for unrelated text, such as the "endss" typo in the parser's log message. I'll leave that alone, so the only difference is how severity is written.

For tests, the main thing to pin down is that severity reaching the logger does not change. I can use a recording or mock `ILog` and drive the plugin through a path that fails at SQL execution. The test checks that the error is logged with `ILog.STATUS_ERROR` and the exception attached, and that a `GeneratorException` with `BUSINESSOBJECT_ERROR_SQL_EXECUTION` is still thrown. A second check through `groupedFeedEntries` with a small grouping should show its diagnostics arriving at `ILog.STATUS_INFO`. A simple assertion that the info and error constants equal 1 and 4 guards against a silent change in filtering.